The binding classes that map view ids to slots use view-id constants from several separate holders: some from a ViewIds class under the mpl res package, others from a nested AppStrings.ViewIds in the binding package. They should all use the standard generated resource ids of the binding module. That gives one consistent source for ids, and the maps then match the real layout ids.

AccountNumberBinding fills sViewsWithIds in its static block, mapping tvHesabNum, t, sourceCardView, ivBankLogo and submit to indexes 1 to 5. Index 0 is the tagged root. Today the keys come from com.telnono.lib.mpl.res.ViewIds. The sibling bindings (CardAccountBinding, CardPaymentBinding, TransactionFilterBinding3) use com.telnono.lib.binding.AppStrings.ViewIds instead. So the same conceptual id, for example sourceCardView, is looked up through different holders depending on the file. Whether those constants always equal the ids the inflated layout carries still needs a look. If they drift, the map silently misses views.

I'll switch to com.telnono.lib.binding.R and key every entry on R.id. I won't consolidate into one of the two custom holders, because R.id is what the layout inflation actually assigns. The indexes and their order stay exactly as they are. Only the key source changes. The other binding classes get the same treatment. Once nothing references ViewIds or AppStrings.ViewIds, those holders can probably be retired, but I still need to check every use first. A test should inflate the layout and assert that each of the five fields resolves to a non-null view with the expected id.